DWARF reference attributes decode to the wrong targets. A unit-relative reference (the 1-, 2-, 4- and 8-byte forms and the variable-length form) is turned into an absolute position by adding the unit's length instead of its start position. Referenced entries (types, abstract origins and the like) therefore resolve to garbage. They need to point at the right entry.

In AttributeEvaluator, the REF1, REF2, REF4, REF8 and REF_UDATA cases each read a value and add header.unitLength before handing it to visitor.visitLong. In DWARF these forms hold an offset relative to the start of the containing compilation unit's header. The base to add is therefore where the unit begins, and the header already carries that as unitOffset. Adding the length gives a number that only happens to be right by coincidence, so cross-entry links land in the wrong place. I'll switch all five cases to header.unitOffset and leave the decoding of the raw value alone. The debug-file-offset forms below are absolute and don't take a unit base, so they stay as they are.

A test should use at least two units, so the second has a nonzero start that differs from its length. A REF4 and a ULEB reference in it should resolve to the absolute offset of the intended entry.